In the used-car dialog on the My Car screen, tapping the used-car time field opens the state picker, but the chosen value shows up in a panel text field rather than in the dialog. The selection should fill the dialog's own time field, so users see and submit what they chose.

At the moment the click listener on tv_usedCarTime calls verticaStateAlert(). According to the existing comment, that picker writes its result into txtMsg on the panel, not into the dialog's tv_usedCarTime. So the user picks a value, and the dialog field stays unchanged. I could change verticaStateAlert() to accept a target TextView. But that helper probably serves the panel elsewhere, and I would need to check every caller first. It is simpler to build the ActionSheet inline. I open an AlertView with strStateArray, the "取消" cancel button, and mContext, and its OnItemClickListener sets tv_usedCarTime directly.

One edge case is cancel. The callback may fire with a position outside the array, probably -1 for the cancel button. So I only set the text when the position is at least 0 and below strStateArray.length. A test should check two things. First, choosing an item fills the dialog field and leaves txtMsg alone. Second, cancelling leaves the field unchanged.